On devices older than Android 10, screen recordings are not finalized correctly. When recording stops, the recorder that writes the file is never stopped or released, so the output file may be incomplete and the app is not told that the file is ready. Stopping before any recording has happened can also fail, and a second start request during an active recording is not ignored. Recording on older devices should end cleanly, with a finished file and the usual completion notification.

In the stop path the service tears down `videoEncoder` and `audioEncoder` and then stops `mediaProjection`. Before API 29, though, a `mediaRecorder` writes the file, and nothing stops or releases it there. The file is probably left unfinalized and no completion broadcast goes out. I'll stop and release `mediaRecorder` when it is non-null, clear it, and send the 1007 action broadcast with `filePath`, the way the encoder branch is meant to report completion. That has to happen before `mediaProjection?.stop()`. The virtual-display callback also resets projection state when recording stops, so it should null out `mediaRecorder` as well. Otherwise a later stop could call `stop()` on a recorder that is already stopped.

Two related edge cases need fixing. Stop can run before any recording has started, and then `timerRunnable` is a lateinit that was never assigned, so `removeCallbacks` would throw. I'll guard it with `isInitialized`. `startRecording` only checks `isStarting`, so a second start during an active session would set up a new one. It should also return early when `isRecording` is true. Tests should check three things: stopping on a pre-29 path finalizes the file and broadcasts once, stopping with no prior recording doesn't crash, and a repeated start while recording is ignored.